When a signed-in user creates a class on the bookshelf before any class sync has happened, the new class is never sent to the server. A full xml sync runs instead. A later sync can then pull the server's classes over the local ones, so the class is lost, including after signing in on a new device. New classes should reach the server for that user in every case. The test should check this without racing the background upload.

In SyncClassInfo, when getLastSyncTime reports a reference below 1, the code runs mSyncXmlClass.autoSyncClass() and tells the caller CLASSXML. It never passes the new class to the database sync. Suppose another change later finds a sync time. The database sync that follows the xml sync then replaces the local classes with the server's, and a class the server never saw is gone. My fix keeps the xml sync and the CLASSXML callback. When classCell is non-null, I also wrap it in a list and pass it to mSyncDbClass.addClass, so the server has it. I'd rather add this than drop the xml branch, because the full sync is still needed on the first sync. The null check covers calls that have no class attached.

Now the upload runs in the background, so the GroupManageScreenTest check changes too. It currently posts /cloudclass/get once and asserts right away. That can run before the shelf has sent its classes. I'm moving the request into a helper, storedClasses(), that posts with the user token and waits for the reply string. The test calls it repeatedly inside SdkScreens.waitUntil until the reply contains both "课题资料" and "会议论文".

If waitUntil fails with an AssertionError, I rethrow one that carries the last server reply. That way a failure still shows what the server actually stored. The rest of the test stays the same: it signs in again on a fresh device and expects the classes back. That is the outcome this work protects.